Once a property group is written with an exposure list, the excluded names stay excluded for every later group. Any generation of base properties anywhere in the class keeps leaving them out until an exposure list is written again, so a plain group generated afterwards silently loses properties such as "host". Defaults are also compared by identity, so a value equal to its default but held in a different object is written even when outputdefault is false. List-valued properties can also end up without their joined value and delimiter. Output should depend only on the group being written.

generatePropertyGroupsExcludedExposed stores the caller's list in the static exposedProperty field and never clears it. generateBaseProperty consults that field, so the exclusion carries over into later, unrelated calls. The narrow fix is to keep the list in the field only while this method walks its group and nested groups, and set it back to null before returning. That means clearing it both at the normal end and on the early return when getProperties() yields null. The earlier return for a null group happens before the field is assigned, so it writes nothing and has nothing to clear. I'd rather do this than thread the list through every generateBaseProperty caller, because that touches a lot of signatures for the same effect. The comments that describe the old leaking behaviour need rewriting to match.

The default check uses == between getDefaultValue and getValue. Strings and boxed values that are equal but not the same object therefore count as non-default and get written. I'll keep the identity test, which covers two nulls, and add equals when the default is non-null. The "Class Name" exception, which is still written, stays as it is.

In the list-value branch, the block that writes tbuf as the "value" attribute with a ";" delimiter on the last index sits one level too deep, inside an inner block. It probably only fires when that inner path runs, so some lists never get their value attribute. Moving it out one level makes it run after the inner block for each item.

The test should write a group with "host" exposed, then write a plain group with a null list, and assert that "host" appears as the first child. That pins down that the exclusion no longer leaks between calls.